The pay-flow test stops once it has checked the order detail props. Nothing checks what the reused home screen does with that same order intent. It should open the order detail page, and the link it opens should carry the order number. Without a test, that hand-off could break unnoticed.

The test in FlightPayActivityTest ends when it gets an intent, main[0], aimed at MainActivity. It then reads the order detail props from it and asserts that orderNo is present and depCity is "北京". It never delivers that intent to a home screen that is already running, and that is the path a real user hits when the pay flow returns to a live MainActivity. I plan to build MainActivity with Robolectric, call setup, and then hand main[0] to it through newIntent so it counts as a reuse and not a fresh launch. After that I'll take the next started intent and look at its data Uri.

The test should pin two things. The qInitView query parameter should equal "orderDetail". The initProps parameter should contain props.orderNo. I'm using contains rather than parsing the JSON, which keeps the test loose about field order and encoding. For the Uri parsing and the new assertion I need to add imports for android.net.Uri and assertTrue.